The failure path for removing addresses on the on-chain address edit screen does not fit the rest of the flow. The verification callback hands over address lists in a different shape than the observer declares. The code-resend reset also goes through a call that `codeConfig` does not offer. The removal error path should build and work again, so a failed removal can be retried with the entered code kept.

`RemoveFwClickObserver` declares `addressList` and `selectedList` as `ArrayList<AssetAddressQryRspData>`. `VerifyCallbackHandler` casts its `data` and `extra` to `ArrayList<BaseAssetAddressData>` before passing them in, so the two sides disagree. Both sides should take `List<String>`, which are probably address ids, since the "8000" branch rebuilds the modify request from both lists. The handler's secondary constructor should also accept `List<*>`, so callers are not forced into `ArrayList`. I need to check that whatever builds the modify request accepts plain id lists, and that every caller of the handler now passes ids rather than address objects.

`codeConfig` looks like a function type, not an object with an `updateSendState` method. Named arguments are not allowed when invoking a function type, so I call it positionally with `true, false, false`, keeping the order enable-immediately, clear, is-click-send. `OnchainDeleteAddressObserver` gets the same fix, so the two stay consistent. A test should pin down the error path: loading stops, sending is re-enabled without clearing the entered code, the error notice is shown, and on "8000" the request is built from both id lists.